Several branch conditions in this callback call a generic `probe()` on helper classes such as ViewHelper2, TextCodec, DanmuViewHelper, AppCastHelper, AppUtils and CmsAdapterHelper. The name says nothing about which value each test reads, and the same helper is used for different purposes at different points. The helper classes are moving to distinctly named accessors, so these generic calls need to point at the specific accessor each condition means. The callback's state transitions and comparisons must stay exactly as they are, and the code must keep compiling alongside the other callbacks being updated the same way.

The callback runs a keyed state machine. Several cases gate their next state on a helper call compared against zero. Examples are `ViewHelper2.probe() <= 0` in case 1749819, `DanmuViewHelper.probe() > 0` in case 1746784, `AppCastHelper.probe() > 0` in case 1752554, `AppUtils.probe() <= 0` in case 1746875, and `CmsAdapterHelper.probe() >= 0` in case 1747748. Because every one of these is spelled `probe()`, nobody reading a branch can tell which counter or flag drives it. The helper classes are being reshaped so that each value has its own accessor, and the callers across the callbacks have to follow.

This cannot be a blanket rename of `probe` on each class, because the same helper means different things at different sites. ViewHelper2 needs `available()` in case 1749819 but `probeC()` in case 1751777. DanmuViewHelper maps to `measure()` here, while ResultCallback uses `check()` and InformationConfig uses `advance()` on it. So I resolve each call site on its own. Where another callback already settles the mapping, I keep it consistent: TextCodec's nested test becomes `advance()`, AppUtils becomes `appCount()`, and AppCastHelper becomes `appCastFlag()`. CmsAdapterHelper's test in case 1747748 becomes `check()`.

The comparison operators and constants stay as they are: `<= 0`, `>= 0` and `> 0`. The nested counter arithmetic, the side-effect calls and the `stateOf` keys they lead to are also unchanged, so the only thing that changes is which method name each condition calls. Some `probe()` calls are deliberately left alone in this file, such as `ConfigUtils.probe()`, `ObjectCastHelper.probe()` and `CastHelper.probe()`. Those classes probably still expose `probe`, but I need to confirm that each remaining call still resolves after the helper changes. The other callbacks and bindings that use these helpers change at the same time, and any file that is not updated will fail to compile.

A test should drive the callback through the affected cases with known helper values. It should check that each case reaches the same next state as before for values below, at and above zero. The boundary at zero matters most, because that is where `>=` and `>` differ. Beyond that, a full compile of the module is the main guard against a call site being pointed at the wrong or a missing accessor.